In UTF mode, the text function turns hex input into a character, but code points above the basic plane (such as emoji, e.g. "1F600") come out as a lone, broken surrogate. The result should be the full character for any valid code point, so supplementary characters display correctly.

Today the UTF_MODE branch decodes the text as hex with Integer.decode("0x$text"), passes the value to Character.toChars and keeps only element [0] of the returned array. For code points up to 0xFFFF that array holds one char, so nothing is lost. Above that, toChars returns a high/low surrogate pair, and dropping the second unit leaves an unpaired high surrogate, which renders as garbage. The comment even describes this truncation as deliberate, so it has to be rewritten too.

The simplest fix is to build the string from the whole array with String(Character.toChars(...)). That gives the same result as before for BMP code points and the correct pair above them. Invalid code points above 0x10FFFF already make toChars throw, and that behaviour stays as it is. A test should check that "201" still gives U+0201 with length 1, and that "1F600" gives a two-unit string whose code point is 0x1F600.